The routine that compares stored notification settings with the groups received from the source copies every received group into a temporary set before comparing. The copy adds noise to the method without changing the result. The comparison should read directly against the received groups, and it should decide the same groups to delete as it does today.

Right now `compareOldAndNewNotificationSettings` returns early when `notificationSettings` is null or empty. Otherwise it builds three sets. `dbGroups` only mirrors `receivedGroups` through a `forEach`. The settings groups are then checked against `dbGroups`, and any group missing from it goes into `deleteGroups`. The local `groups` alias and the copy loop add nothing. I can drop them, drop `dbGroups`, and call `contains` on `receivedGroups` directly. I'm keeping `settingsGroups` and `deleteGroups` because the rest of the method builds and uses them.

A few points need a look before I rely on this. If `receivedGroups` is a list rather than a set, each `contains` becomes a linear scan. That is probably fine for a small number of notification groups. Membership still goes through `NotificationGroup` equality either way, so results should match. The method is `suspend`, so if `receivedGroups` is mutable and can change while it runs, reading it live differs from reading a snapshot. I'll check how it is assigned. A test should pin down that settings groups absent from `receivedGroups` end up in `deleteGroups` and that groups present in both do not.